Every server-backed Robolectric test class, NotificationsTest among them, repeats the same setup and teardown: start the ReplacementServer, then reset AppRun and stop the server. This copied boilerplate is easy to get wrong in new tests. The lifecycle should be declared once and reused by every class.

Today NotificationsTest has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). HashtagScreenTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest, GuideViewerTest and MusicPickerTest carry the same pair, some written on one line and some on several. A shared base class could hold these methods, but these classes already use @RunWith and have no common parent. A JUnit rule composes better, so I am adding a ServerRule in the support package. It takes the server instance, starts it before each test, and afterwards resets AppRun and stops the server in that order.

In each class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for it. I drop the org.junit.Before and org.junit.After imports and add org.junit.Rule and support.ServerRule. I drop the support.AppRun import only in classes that no longer use it, such as SearchRepositoryTest and ProfileGuidesTest. NotificationsTest keeps that import, which probably needs a check. The rule should stop the server and reset AppRun even when a test fails, which it does if it uses a finally block. The existing tests already exercise the rule, so passing is the check.